The login-source values are defined in more than one place: some login models use a LoginFrom from a types package, others one from an enums package. The Facebook login model should use the single shared login-source definition that the API package provides, like the other login models.

FacebookLoginModel extends KakaoLoginModel, reusing openLoginId and profileImageUri, and sets from to LoginFrom.Facebook.getKey() from the types package. The Kakao model, the Email model, NonameLoginModel and UserModel.isNoname all read the same keys. Their LoginFrom comes from either the types package or the enums package, so the login-source values are duplicated across the code. Now that the API package offers UserFromTypeEnum, each of these should point at it. Then the keys sent at login and the keys that UserModel compares against come from one place.

In this file only the import and the single from assignment change. The Facebook factory does not go through the Kakao factory; it sets from on its own new FacebookLoginModel, so the Facebook key is the one it holds. The other models and UserModel need the same switch. A test should pin down that the Facebook factory's from equals UserFromTypeEnum.Facebook.getKey() and is not the Kakao key.